The "more" menu builders for the song detail, artist song, UGC song and UGC operation screens still build their items on the old menu item type from the widget menu package. Meanwhile they already display through the popup menu dialog. The UGC operation list, with its delete and edit entries, should produce popup menu items so that every menu in the detail screens uses the same popup item model. Delete and edit should behave exactly as they do today.

UgcOperationItemList overrides ItemMenu.createDefaultItems and returns a list of MoreMenuItem. Before it builds the items, it replaces menuParams with a "delete" EventInfo that keeps the incoming source and carries the UGC name. It then adds a delete item and an "Edit" item with the se_ugc_edit drawable. Both come from MoreItemFactory, with UgcDeleteListener and UgcEditListener attached. The base class, the factory and the sibling lists (SongDetailMoreList, ArtistSongMoreItemList, UgcSongMoreItemList, DetailPageItemList, SongMoreItemList) are all moving to PopupMenuItem. The two UGC listeners move to PopupItemAction and take a PopupMenuItem. That leaves this class with the wrong return and local types, and it would no longer compile against the new override signature.

So I swap the import and retype the method, the list and the two locals. The menuParams replacement, the item order (delete, then edit) and the listener wiring stay as they are. I am not adding adapters between the old and new types, because the whole hierarchy is moving at once. I still need to check that MoreItemFactory.createDeleteItem and createCustomItem now return PopupMenuItem, and that setMenuParams and setListener exist on it. A test should confirm that the list holds exactly delete then edit, that both items share the replaced "delete" params, and that each item fires its own listener.